The Aman cloud register (mode 4) can only have its address set somewhere outside the register chooser, and its receipts have no way to reach it. A user picking Aman in the register list should be able to enter its host:port right there. Sales should then be fiscalised through the same cloud endpoint and the same request format that the shift reports already use.

ReportClient reads the Aman address from the "pref_aman_host" preference through PREF_HOST, but nothing in it writes that value. Its single private post helper sends each X, Z and cash request to that host and parses the {"status": ...} answer. The register chooser now asks for Aman's address, so it needs a small static setter that stores the string into the same preference. The chooser should not write the key itself, so the key name stays in one place. The receipt client in cloudkkt also has to send its calls to the same register with the same error handling. Rather than copying the host lookup and the status/body parsing, I'll make post public and note in the class comment that receipts use it too.

Edge cases are an empty host, which post already reads as "" when prefs are null or the key is missing, and an address typed without a port. Whether the chooser or post handles those still needs a look. A test should check that setHost followed by a report call reaches that host, and that a receipt path through post gets back the same callback results on both the ok and error answers.